The failure-handling method on IconPackOptionState is being renamed (alongside parseIconPack becoming handleJson). The zip download callback still calls it by its old name onLoadFailed, so it falls out of step and will not build. Point it at the new name so extraction and download failures still report through the controller.

Right now IconPackDownloadCallback calls onLoadFailed(controller) on its task manager in two places. One is the catch block after a ZIP extraction error, which logs "Error extracting ZIP" and tags AppLogger with "IconPackManager". The other is the failure path, which pulls the optionState and controller from the task's IconAdapterParams. The manager method is now called handleFailure, and IconPackCallback already uses handleFailure and handleJson. So this file has to match, or it will stop compiling.

This is a straight rename. The arguments, the logging and the order of calls all stay the same. I am not adding an alias for the old name, because a second entry point would just keep the old naming around. The class doc comment also names the failure method, so I will update it to say handleFailure so it stays accurate. Other callers of onLoadFailed still need a search across the project. A test should check that a failed download, and a throw during extraction, each reach handleFailure exactly once with the task's controller.